The Eeyeful view-model delegate still depends on unclear names: it imports `io.rxcore.b_2` and `io.rxcore.rxkotlin.addTo`, and `addSearchHistory` returns `b_2`. It should use the standard RxJava 2 `Completable` and `addTo` instead, so it lines up with the repository and the rest of the codebase.

Right now `EeyefulViewModelDelegateImpl` imports `b_2` from `io.rxcore` and declares `addSearchHistory(content)` as returning that type. It just passes through `repository.addSearchHistory(content)`. It also takes `addTo` from `io.rxcore.rxkotlin`, while `Observable`, `CompositeDisposable`, `subscribeBy` and `BehaviorSubject` already come from `io.reactivex`. Nearby code is moving off these unclear `io.rxcore` names to the real RxJava types, so this file should follow. Since the function only forwards what the repository returns, I'll change the return type to `io.reactivex.Completable` and switch the `addTo` import to `io.reactivex.rxkotlin.addTo`.

The override has to keep matching its interface, so `EeyefulViewModelDelegate` probably needs the same return-type change. `TemplateSource.addSearchHistory` also needs a look to confirm it returns `Completable`. Callers that subscribe to the result, and any `.addTo(...)` calls on a `CompositeDisposable`, should work unchanged once the types line up. A test should check that `addSearchHistory` returns the repository's `Completable` as is and that subscribing to it completes.